On the forced-update screen (NG0033) at app start, the mandatory dialog appears and stays in front, but nothing confirms that its button takes the user to the app's store page. A user who must update may have no way to do it. The journey should end on the store listing for this exact app.

The J27 test forcedUpdateStaysInFront raises the backend's min_build and waits for the dialog with error_api_144. It checks that LoadingActivity is not replaced within 4 seconds and that the dialog is still showing. It never presses the dialog's button, so the last step of the journey goes untested: the update action that sends the user to the store. If that button does nothing or opens the wrong page, the user is stuck. I want the test to cover it, and probably the app code behind the button needs a look too.

I will click android.R.id.button1, the positive button, and wait until the driver's outside intents include one whose dataString is "market://details?id=" plus BuildConfig.APPLICATION_ID. That needs the BuildConfig import. Using the application ID, not a fixed package string, keeps the check right for build variants. The finally block still restores min_build. I am also updating the doc comment so it says the dialog leads to the store page.